The weight picker's submit listener keeps its wheel in a field called `wv`. That terse abbreviation makes the class harder to read next to the rest of the picker code. The field and the constructor parameter should get a clear, descriptive name, with the listener's behaviour left exactly as it is.

Right now WeightPickerSubmitListener stores the SelfInfoActivity and a WheelView. The wheel sits in a field named `wv`, and the constructor parameter shadows it under the same name. On click, the listener cancels `activity.weightDialog` and reads `getCurrentItem()` from the wheel to index into `activity.weightValues`. It then writes the chosen weight into `activity.weightView` and calls `updateUnitVisibility()`. The only problem is the name. `wv` says nothing to a reader scanning the handler, while `activity` is already spelled out, so the two fields read unevenly.

I'll rename the field and the parameter together to `wheelView`, keeping the `this.` assignment so the shadowing stays clear. I'll also update the single use in onClick. The field is package-private, so other classes in the package could reach `wv`. That still needs a quick search before I settle the rename, though it is probably used only here. Behaviour doesn't change, so no new test is needed. Any existing check that submitting picks `weightValues` at the wheel's current index should still pass.